PriceDetailVisualFactory, like the other price, payment, baggage, fare-type and insurance factories, depends on the concrete CurrencyHelper from core helpers. Currency formatting should instead come through the currency feature's public API. That decouples these factories from the core implementation and lets them be wired or faked through the abstraction.

PriceDetailVisualFactory takes a ResourcesHelper and a concrete com.draviria.android.core.helper.CurrencyHelper through its constructor. The helper is probably used via the formatInSelected extension to render Money in the selected currency. The concrete class ties the factory to core, even though there is now an ICurrencyHelper in com.draviria.android.feature.currency.api. The fix is to swap the import and the constructor parameter type. Nothing in the body's formatting logic needs to change, provided formatInSelected also accepts the interface. That still needs a check in the treasury extensions.

I'm doing this across every factory that takes CurrencyHelper, not only this one. Otherwise the type would be mixed, and the Koin definitions that call scope.get<CurrencyHelper>() would resolve the wrong binding. Any construction site or module for this factory has to request ICurrencyHelper. A test should build the factory with a fake ICurrencyHelper and check that price details still format the same way.